The phone-call dialog's code is harder to read than it should be. Its constructor takes the raw phone text in a parameter with a member-style "m" prefix, which makes it look like a field. Its onCreate casts each looked-up view even though the lookup already returns the right type. Sibling classes have the same kind of clutter. I want these cleaned up so the code reads clearly and gives no false hints about scope. Nothing the user sees may change: number extraction, the dialog's width, button labels and the number shown must all behave exactly as now.

The constructor of CallPhoneDialog takes the raw text as mPhoneInfo. When that text contains a half-width colon, the constructor keeps every digit after the first colon. Otherwise it tries a server-supplied pattern. If the pattern is empty, or it fails to match, or it defines fewer than two groups, it falls back to PersonalUtils.extractPhoneNumber. If all of that still leaves phoneNumber empty, the raw text itself becomes the number. Every one of those steps reads mPhoneInfo. The "m" prefix is a common convention for member fields, so a reader scanning the constructor could easily take it for a field and wonder where it is set. Nothing is broken; the name simply misleads. I am renaming it to phoneInfo.

Before I do that, I need to confirm two things. First, the class must have no field called phoneInfo. If it had one, the parameter would quietly shadow it, and any later reader would be confused about which one is meant. Second, every reference inside the constructor must move to the new name. These include the contains and indexOf calls, the digit loop, the matcher, both fallback calls and the final assignment. Because it is a parameter, nothing outside the constructor can refer to it, and callers pass values by position, so no call site needs to change.

In onCreate the dialog looks up a LinearLayout and three TextViews, and casts each result explicitly. With the generic findViewById, the target type is inferred from the variable being assigned, so the casts add nothing. I am removing them. This only compiles if the project builds against an SDK where Dialog.findViewById is generic, so I still need to check the compile SDK setting. I will not switch to view binding or introduce a helper here. That would change the layout plumbing, and I want a pure readability change with no runtime difference. The width rule stays the same: the layout's minimum width is still set to 0.9 times the screen's widthPixels. The optional copyText and callText overrides stay, as does the call to setText(phoneNumber).

Other files get the same kind of cleanup. In CommonJumpHelper, several switch cases copy activity, and sometimes title, into extra final locals such as temp, mActivity2 and title0, just so an anonymous Runnable can capture them. If activity is effectively final there, the Runnables can capture it directly. I still need to check that it is never reassigned in that method, or the code will not compile. Where a title value is still copied for capture, it gets a meaningful name: listTitle, skuTitle or shopTitle. In HttpCallbackAdapter, onProgress gets the parameter names current and total instead of i and i1.

A test should pin down that extraction gives the same results as before. "Hotline: 400-123 456" should still yield "400123456", as the constructor's comment states. Text with a colon but no digit after it should leave the number empty. Without a colon, a matching two-group server pattern should give group 1. An empty pattern, a pattern that does not match, or one with too few groups should fall back to extractPhoneNumber. When every step fails, the raw text should be used. A simple check that the dialog inflates and shows the number covers onCreate after the casts are removed.